When a tag's key resolves to a message that is deliberately empty, the message lookup treats it as missing and substitutes the replacement text. A text box keyed to an empty label therefore still gets a visible label. An empty message should render as no label, the same as having no key.

Today `VTTagUtil.getMessageByKey` returns "" for a null or empty key. Otherwise it asks the value stack for `getText('key')` and falls back to `replacement` when the result is null or equals "" (compared with `equalsIgnoreCase`). That merges two different cases: a key that has no message at all and a key whose message is empty. The caller probably passes the key as the replacement. So `VTTextBox` with an empty-valued key still renders a label and its `autoLabelWrapper`.

I'll narrow the fallback to the null case only. A missing message still yields the replacement, which callers rely on, for example `VTLabel` rendering `label.none` verbatim. An empty message now passes through as "". I'm keeping this in the shared helper rather than special-casing the text box, since the distinction is about the message and not the tag. The Javadoc needs updating to match. The test should render a `VTTextBox` with key `label.empty`, assert the bare input with `value=""` and `id="c"`, and assert there is no `autoLabelWrapper-c`. That needs a `label.empty` entry with an empty value in the test resources, which I still need to check or add.